The main window has no ribbon, so the ribbon's state cannot be seen or exercised. That includes the font list, which follows the selected text or shape in a word document. A "字体列表" submenu under 格式 should show that list. It should be disabled when the active document is not a word document.

Right now MainMenus builds the 格式 menu with no ribbon state at all. ShapeRibbonController works out permissions, action states and the font list for the current selection, but nothing in the main window reads them. I need a small helper that owns one controller per app. It should recompute state when a menu opens and when a text view's caret moves, then enable the following items from the permissions and action states. I'll get the helper through RibbonHelper.of(app) and the controller's option 4186 rather than build a controller here in MainMenus. That way there is a single shared state, and later menus can follow other command numbers too.

In MainMenus itself, one line follows a new JMenu "字体列表" with RibbonHelper.FONTS, plus an import. The edge cases are non-text documents, where the submenu must turn off, and a selected text box, where the shape commands change. A test should open 格式 and check three things. The first font entry carries the document's font with its size. Permission 385 turns on only when a non-line shape is selected. The list is empty for a workbook.